When the user picks a new background, the previously loaded background texture is never freed, so repeated changes leak GPU memory. The old texture should be released when the background actually changes. The settings test should check this, and the new background should still be stored and shown.

Today BackgroundManager.set builds a fresh drawable via createDrawable whenever mPrefManager.setBackground(index) returns true. It just swaps mDrawable and never disposes the texture behind the old one. Each switch leaves a texture alive. Screens probably hold a reference to the manager's drawable, so replacing the object may also leave them pointing at the stale one. I'll dispose the current texture from getTexture() inside the true branch. Then, instead of reassigning mDrawable, I'll call setRegion on it with the new drawable's region, so every screen that holds that one drawable sees the change. Disposing only when setBackground returns true keeps a texture that is still in use from being freed.

In SettingsTest.backgroundIsStoredAndShown I'll capture the texture before tapping the third button. The existing checks that the preference is 3 and that background_3.jpg is shown stay. I'll add an assertion that the first texture's getTextureObjectHandle() is 0, meaning it was disposed. That needs the Texture import.